The refresh bar widget carries leftover noise that makes it harder to read and maintain. Every view lookup in its binding method casts the result explicitly, even though the lookup can already infer the field's type. Several public setters take a bare parameter named `i`, which tells a caller nothing about whether it is a string resource id or a visibility constant. This cleanup should go along with similar tidying in the dialog and progress classes. The widget should read cleanly and name its parameters by meaning. Behaviour must stay exactly the same.

Right now `bindLinearLayout` inflates `widget_refreshbar` into the bar and fills seven fields through `findViewById`. Three lookups run on the bar itself and the others on `m_barMainLayout`, and each result is cast to `LinearLayout`, `TextView` or `ProgressBar`. Those casts predate the generic `findViewById` that returns `T extends View`. With the generic version, the assignment target already fixes the type, so the casts only add clutter. The calls to `DeviceMetrics.generateNonce`, `NoiseFlags`, `DisplayCalibration` and `ConfigEntry` sit between the lookups. I leave them as they are and in the same order, since this is a readability pass and not a behaviour change.

Removing the casts has to be type-neutral to be worth doing. An explicit cast fails at runtime if the layout holds a different view type under that id. The generic version fails the same way, because the inferred type is checked when the value is assigned. So the failure mode does not change. This depends on the project compiling against an SDK where `findViewById` is generic. The other classes in this sweep already rely on that, and `DialogProgress` has a cast-free `m_pro_load` lookup. One point needs a careful read: `m_barMainLayout.findViewById(...)` infers from the field type only because `m_barMainLayout` is a view. I will check that each field is declared with the same type the old cast named. Otherwise the inference changes meaning or stops compiling.

The parameter renames are purely local. `setErrorButtonText(int)`, `setErrorText(int)` and `setText(int)` all forward to `TextView.setText(int)`, which takes a string resource id, so `resId` is the honest name. `setMainVisibility(int)` forwards to `setVisibility`, and its doc comment already speaks of VISIBLE, INVISIBLE and GONE, so `visibility` fits. The overloads that take `CharSequence` keep their `text` parameter. Java callers bind by position, so no call site has to change. I am not adding `@StringRes` or similar annotations. They would be nice, but they reach beyond a rename and need a check that the annotation library is available.

Across the set, the other files get the same treatment. Dialog casts go away, `DialogProgress` replaces a bare number with a named model constant, and `RoundProgressBar` uses colour constants and drops redundant `(int)` casts on integer expressions. The misleading `uploadModel` runnable becomes `updateModel`, together with its comment. In this file, nothing outside the class needs to change.

There is no logic to pin down with a new test. The useful check is that the project still compiles. Beyond that, an instrumentation or layout test should inflate the bar and confirm that each bound field is non-null and of the expected view type. It should also confirm that `setText(resId)`, `setErrorText(resId)` and `setMainVisibility(View.GONE)` still have their visible effect.